VideoAdController's adPlayer field and its constructor parameter are typed as FeatureFlags, but the dependency it needs is a PlaybackContext. The controller should take and store a PlaybackContext so that its player dependency is correctly typed, and so that its factory supplies the right object.

Right now VideoAdController declares its public final field adPlayer as FeatureFlags, and the constructor takes a FeatureFlags in the fifth position. VideoAdControllerProvider.get() casts flagsProvider.get() to FeatureFlags before passing it in. The field name adPlayer suggests a playback object, not a flag set, so the declared type does not match what the controller needs. I want to change both the field and the parameter to PlaybackContext and leave the parameter's position and name unchanged. That way the rest of the constructor and any code reading adPlayer keeps working, as long as it only uses members PlaybackContext has.

The provider has to change too: its cast becomes PlaybackContext, and otherwise the constructor call no longer compiles. I will keep the name flagsProvider to keep the edit small, though the name is now misleading. I still need to check that whatever binds flagsProvider really supplies a PlaybackContext. If it does not, the cast fails at runtime with a ClassCastException. I also need to check every other place that reads adPlayer and expects FeatureFlags methods. A test should build VideoAdController through the provider with a PlaybackContext bound and assert that adPlayer holds that same instance.